Picking a music track that is not an MP3, such as an AAC .m4a file, makes CheapSoundFile.create throw an IOException. Such a track should instead load as a sound with no frames, so its empty cut is reported as a failed cut. Files that really cannot be read should still throw.

Today CheapSoundFile.create scans the data for MPEG layer III frames. If the count comes out as zero, it throws an IOException saying there are no MP3 frames. An AAC track therefore looks the same as an unreadable file, so callers have no clean way to tell "not an MP3" from a real read failure. I mean to drop that throw and return a CheapSoundFile whose count is zero. Its cut is then empty, which callers probably already treat as a failed cut. I keep IOException for real read errors and update the javadoc to say so.

The catch is secondsToFrames. With no frames, sampleRate and samplesPerFrame are probably still whatever defaults the scan left behind, so the formula could give a nonzero, meaningless frame index. I make it return 0 whenever numFrames is 0. The cut code that uses these frame indices needs a look to confirm it copes with an empty sound. A test should pass an AAC file through the music flow and check that the cut fails cleanly with no exception, while the MP3 tracks still cut correctly.